RN-17: the driver app's QRN configuration never sets a WeChat app id, so the WeChat share calls a React Native page makes through the share-for-need module depend on whatever default the runtime holds. The app should pass the same empty WeChat app id its other WeChat callers use. JS should then get the module's invalid-argument answer for both WeChat message and timeline shares, and a test should guard this.

DriverApplication builds its QRNConfigure with the environment, the scheme module proxy and the error report listener, then hands it to ReactSdk.init. It sets nothing for WeChat, so QShareForNeedModule's wechatMessage and timeline probably see no configured id and behave in an undefined way. I want the configuration to say explicitly what the rest of the app already passes: an empty id. I am not inventing a real id or a fallback. Setting it once through setAppIdWechat keeps the RN path consistent with the native callers. With an empty id, the module should answer JS with Share.INVALID_ARGUMENT rather than attempt a share. How the module reads the id and reaches that code still needs a look.

For the test, I build a resumed Activity and a ReactApplicationContext and construct the module. I call initialize the way the bridge does, since the module may read the configuration there. I then fire both WeChat shares with a link and assert that each callback's code is the string form of INVALID_ARGUMENT. Because ReactSdk.init runs only once per test run, other tests that install their own QRNConfigure would leak into this one. The KeepAppQRNConfigure rule snapshots the app's configuration before such a test and restores it afterwards, so this test keeps seeing the app's configuration.